Two test classes each keep their own private way of putting a Tender Coconut subscription in the cart, and the two have drifted apart. One drives the date picker but does not wait for the screen to load or for the add-to-cart dialog to close. The other writes the start and end dates straight into the text fields, bypassing the picker. Tests that should exercise the same user flow now do it differently, and the weaker copy may race the UI. I want one shared way to add a coconut for a given start date, used by both classes, that behaves like a real user.

In CartOrderTest, the static addCoconut(HomePage) calls openFromHome on cat_item_recycler_four row 0. It picks START through coconut_calender_open, taps coconut_plus_sign and days_radioButton1, then taps add_to_cart_coconut. It does not wait for cocont_time_slot_spinner to get its adapter, or for the dialog that adding raises to go away. AccountOrdersTest has its own private addCoconut. That one taps bottom_home, opens the row, and waits for the spinner adapter. It then sets coconut_start_date and set_end_date_cocont as text instead of using the picker, and waits on ShadowDialog afterwards. Each copy has half of what a reliable helper needs, and only the picker path goes through the app's real date handling.

I am moving a single static addCoconut(HomePage, LocalDate start) into AppTest. It taps bottom_home, opens the first coconut row, waits for the spinner adapter, picks the start date with pickDate, sets one per day for every day, adds to the cart, and waits until the latest dialog is no longer showing. The date becomes a parameter because CartOrderTest uses START and AccountOrdersTest uses 2030-05-01. Keeping two copies and only patching the waits would let them drift again. Injecting text into the date fields would skip whatever the picker's listener computes, probably including the end date. I keep the doc-comment note that the coconut screen stays open, because callers tap view_cart_car from there.

CartOrderTest loses its local helper and passes START at each call site. Otherwise a one-argument overload would sit beside the shared one and confuse readers. AccountOrdersTest replaces its helper with an orderCoconut wrapper that adds, opens the cart and checks out, and it drops its ShadowDialog import. Before relying on the leading bottom_home tap, I still need to check how openFromHome differs from open.

The existing assertions are the check: the 1350 order price, the cart row text "Tender Coconut", and the coupon and total figures. They have to hold unchanged through the shared helper, so the thirty-day, 45-each subscription must come out identical from both callers.